Reading stored preferences goes through helpers with unclear "2"-suffixed names (getString2, getBoolean2), while writes use putString. Callers across the app should read preferences through plainly named getters that pair with the writers, so the preference API is consistent and easier to follow.

Right now every read of a stored value, such as deviceId, userId, channelId, stbName and userKey, goes through PrefsHelper.getString2, and flags like isLogin, isFirstIn and vibrator_on_off go through getBoolean2. Writes, as in MainActivity's deviceId bootstrap, use putString. The "2" suffix says nothing about what the helper does differently, and it breaks the pairing with the put methods. I am settling on getString and getBoolean as the one reading API and moving every caller over. That covers ApiClient, the fragments, MessageReportTask and MainActivity, plus the other files that call the old helpers.

I still need to check what PrefsHelper's getString and getBoolean do compared with the "2" variants. That means checking the preference file, the defaults for missing keys, and whether null or empty comes back. Callers such as bindChannel and onLoginSuccess treat an empty channelId as "000000". loadUserInfo depends on isFirstIn being true on first launch. If the defaults differ, behaviour changes quietly. A test should confirm that a value written with putString reads back through getString. It should also confirm that missing keys give the same defaults as before. Last, no calls to the old names should remain.